The welcome screen no longer builds against the reorganized support code. The streaming message handler it creates for the rank cache now lives in a different package, and the config-loading, HTTP, settings and subscription helpers it calls have been renamed. Welcome should build again and keep working as before: comm.properties still sets the realtime flag, spread tables still fall back to stored data, the version check still reaches its handler, and the subscription resumes after returning from the login screen. Welcome should also record itself as the current activity at launch, as it already does for mainActivityFragment.

Welcome imports AppLog from log, but that class is now message.AppLog. Its register takes a SubscriptionManager, and init builds the login, quote, list and reconnect handlers. Other screens such as MainActivity and AShareQuoteFragment are moving to the same import, so Welcome should follow and not keep its own alias. The calls into ConfigLoader, SysSettings, HttpHelper and ServerSession.fetcher use names that the helpers no longer provide. So loadProperties becomes loadConfig, SysSettings.init becomes loadCachedSettings, HttpHelper.get becomes getPipeDelimited, post becomes postMessage, and fetcher.start becomes resubscribe. I'm switching each call to the current name and not adding shims in the helpers, because the rest of the codebase is already moving to the new names.

Renamed calls can carry changed semantics, so I need to check each one. The spread-table thread calls tableData.equals("") and indexOf("1,108") on the result directly. If getPipeDelimited returned null on failure instead of an empty string, this would throw and the thread would never reach its use-local-store branch. I still need to look at what it returns. The version check passes the raw result on as message 77, so postMessage should return the response text as-is. In onActivityResult, the flow after the login request builds ServerSession.rankCache if it is missing and registers fetcher. resubscribe is probably meant to restore an existing subscription rather than start a new one, which fits returning from another screen.

initAndLaunch sets MQS.mainActivityFragment first because getAppVersionName reads the package through it. I'll set MQS.currentActivity right next to it, so anything that reads the current activity during launch, probably via the dialogs and helpers, already finds Welcome. The resultCode -100 path that calls finish stays as it is.

A successful build is the first check. Beyond that, tests should cover four things. A "Y" isShowThreeIndex in comm.properties sets MQS.isRealtimeFlag. An empty response, or one without "1,108", falls back to the stored spreadTableData. The version-check reply arrives as what 77 with the raw text. MQS.currentActivity refers to Welcome once initAndLaunch has run.